MyDeviceFragment does not compile. It cannot resolve the app's resources, the transition type it uses for screen changes, or the callback reference inside its back-press handler. It needs to build again, with system back still closing the activity instead of popping the navigation graph.

Three references in this file do not resolve. The resource class R is used without being imported from com.welvefen.safesky. ScreenTransition is imported from a package that has no such type. The back-press block passes `it` to onBackPressed, but `addCallback` takes a lambda whose receiver is the OnBackPressedCallback, and that lambda has no parameter, so `it` means nothing there. Inside that block, `this` is the innermost receiver, which is the callback and not the fragment. So I pass `this`, which is probably what onBackPressed expects. I still need to check its parameter type.

For the transition, I import androidx.transition.Fade under the alias ScreenTransition. That lets every existing use in the fragment keep its current name, so I don't have to rename each call site. I should confirm those uses only need what Fade offers.

The callback stays registered against the fragment rather than its view, so it still lasts across view rebuilds. Other files change too and need their own look. A test should check that the fragment builds, that it shows the fade transition, and that system back finishes the activity without popping the nav graph.